The `Util.Md5` helper in the msdk config code has its own MD5 routine. It hashes the UTF-8 bytes and writes lowercase hex. The shared game-common utilities already provide an MD5 helper. This duplicate should go away so that one implementation produces every digest the SDK sends or compares. Callers must keep getting the same result.

Right now `Util.Md5(String)` takes an MD5 `MessageDigest` instance, hashes `str.getBytes("UTF-8")`, and builds a lowercase hex string with `%02x`. Any exception gets wrapped in an `IllegalStateException`. That is a second copy of what `com.daldara.game.common.util.Md5.MD5` is meant to do. If the two ever differ in charset, case, or padding, signatures built in different places would stop matching. I'll keep `Util.Md5` as a thin delegate rather than rewrite every caller, because its name and signature are what the rest of the module uses. Once it delegates, the `MessageDigest` import is no longer needed.

I'm assuming the shared helper also hashes UTF-8 and returns zero-padded lowercase hex. I still need to check that. I also need to check how it handles failure: today a failure throws rather than returning null or an empty string. Empty input and non-ASCII input are the edge cases that matter. A test should pin `Util.Md5` to known digests for "", an ASCII string, and a Chinese string, and confirm the output is 32 lowercase hex characters.